On a user's property sheet, an external login added before pressing OK is silently lost if the sheet's Join Group page lists the users again first. The login should still be created when the user is deployed, because users expect what they entered to be saved.

Today, when the user's attributes are loaded from the catalog, the loading code ends by clearing _modifiedFlags to 0. Listing the users again, which the Join Group page does, probably reloads the same UserRSO object. That wipes every pending change flag, including the one that marks an added external login. So deploy sees nothing to do, and the login is never made. I don't want to skip the reload. Instead I'll clear only the flags the load itself refreshes: comment, group, consolidate, remote, publisher and remote auth. That leaves flags for pending external-login edits, and any other unrelated edits, intact. While I'm in that load method, the early return when no row is found leaves the result set open, so I'll close it there.

The test creates a remote server and a user. It fetches the listed user, adds an external login, then lists the users again before deploying. After deploy, it should find exactly one external login when read fresh.